The About Us screen no longer fits the rest of the app. Its host, AboutUsActivity, now implements AppListCallbacks, and the other screens read the user's font through getSavedFont. The About Us fragment still expects the older callback interface and font accessor, so it stops matching its host. The screen should attach and show the saved font again. Its header should also show a random splash background, like the splash screens, not a fixed header picture.

Right now AboutUsFragment casts its activity to AboutUsCallbacks in onAttach. In onStart it casts to AboutUsActivity to call getFontName, and it sets the header ImageView from AppResources.getHeaderImageResId. AboutUsActivity declares AppListCallbacks and now extends AppResources. The other fragments (ItemListFragment, FeedListFragment, DetailFragment, MessageListTask) all take the font from getSavedFont. So this fragment's listener type and font call no longer line up with its host. I'll change the field and the cast to AppListCallbacks and call getSavedFont. I'll also update the class comment so it names the interface the host really has to implement. For the header, I'll use AppResources.getRandomSplashBackground, so the About screen shares the splash artwork and doesn't keep its own header resource. The getActivity() call before it does nothing, and I leave it.

The failure path stays as it is: a wrong host still rethrows a ClassCastException ending in "must implement Listener". The font rules also stay. The noneValue setting keeps the default typeface, and any other value loads from assets/fonts/, where createFromAsset throws if the file is missing. The random background means a test can't expect one fixed drawable. It should only check that the header receives a valid resource id. A test should also pin down that the fragment attaches to AboutUsActivity without throwing, that the version text still comes from AppInfoProvider, and that the saved font reaches the text views. Other callers of the old names still need a look.